Our database layer can still wipe the stored vehicles, parkings, payment options, payment methods and registration input field definitions in one call. We want that destructive path gone, so user data cannot be lost by accident, for example during a schema upgrade.

Right now `DaoMaster.dropAllTables` calls a static `dropTable` on each of the five DAOs in turn. Each one runs DROP TABLE on its table, with IF EXISTS added when `ifExists` is true. The tables are VEHICLES, PAYMENT_OPTIONS, PAYMENT_METHODS, PARKINGS and REG_INPUT_FIELD_DEF. Anything that reaches this call erases all persisted user data. The typical case is a dev-style open helper's upgrade hook, which I think is the likely caller. I could guard the call or leave the helpers unused, but as long as they exist someone can call them again. So I'm removing `dropAllTables` and every per-DAO `dropTable`, and keeping `createAllTables` and each DAO's `createTable` as they are.

Any caller of these methods will stop compiling. I still need to find each one, probably an upgrade path, and replace the drop with a real migration or remove it. A test should pin down two things. A fresh database still gets all five tables. Rows inserted before an upgrade are still there afterwards.